The tournament-winning screen gets its view models through an unclear helper, `v_2` from `com.google.common.reflect`, called with `.p(...)`. This hides what the code does and doesn't match the lifecycle API readers expect. Obtain `AppViewModel` and `HomeViewModel` the standard AndroidX way, with no change in behaviour, so the screen is easier to read and maintain.

In `onCreate`, `ActivityTournamentWinning` builds `new v_2(this).p(...)` twice: once for `AppViewModel` and once for a local `HomeViewModel`. The local one is used only to call `getWalletData(this, true, false)` so wallet data refreshes, and its result is not observed. Judging by how it is used, `v_2` is probably a provider keyed to the activity. Its import path under Guava's reflect package is misleading. Several other activities use the same pattern, sometimes with a cast to `f1_2`, and they are being moved to `ViewModelProvider` too. I'll do the same here.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and replace each `.p(Class)` with `.get(Class)`. `ViewModelProvider(this)` scopes view models to the activity's store, which matches the existing intent. Because this file passed `this` with no cast, I won't add a `ViewModelStoreOwner` cast. `CoreActivity` probably already provides that interface, though it is worth confirming. The wallet refresh and the click listeners keep working as they do now. A quick check should show that `viewModel` is non-null after `onCreate` and that it is the same instance across configuration changes.